Several click listeners that add selections to the bet slip build their slip display details through an odds formatter. That formatter is imported from a different package in different listeners, and one of those packages is app.sbk.format. Keeping several copies of the same helper invites drift: a fix to how home or away labels, odds types or display modes are rendered can land in one copy and not the others. I want every listener to use one shared formatter, so each pick's slip details are built in one place and stay consistent across sports and screens.

In this listener, every path that turns a tap into a slip entry builds a JalveDorSelectedDetails through OddsFormatter.buildSelectedDetails, imported from app.sbk.format. There are six such calls. Four are the home and away branches. Each side has one branch that wraps the details in a SelectedParley and pushes it through updateParley, and one that hands them to jalveDorController.listener. The home calls pass homeTeamPrice's text with true. The away calls pass awayTeamPrice's text with false. All four pass eventListAdapter.selectedOddsType and displayMode. The last two are the wager adapter paths. They pass null for the odds type, betTypeId for the mode, and a label built by formatting priceText's text into wagerPointName followed by " %s". Every call ends with false.

The trouble is not in this file's logic. The same helper lives in more than one package. The other listeners that change with this one currently import OddsFormatter from a1 and from odds. So the "same" formatter is really several classes that can quietly diverge. A change to label or odds-type rendering would then show up on some screens and not others.

The fix I am going with is to point every caller at one consolidated OddsFormatter in app.sbk.util2, and to call its builder by the name it carries there, buildJalveDorDetails. I could instead leave thin forwarding classes in the old packages so callers need no edits. I don't want that, because it keeps the old import paths alive and lets new code keep reaching for them. That would defeat the point of having one place. A direct switch in each caller is mechanical and leaves nothing behind.

The main risk is signature drift. The consolidated method has to take the same seven arguments in the same order and with compatible types. In particular:
- The third argument must accept null, as the wager adapter paths pass it.
- It must accept whatever type selectedOddsType has here.
- It must also accept other callers' values, such as selectedMarketTypeId and pinnedPosition.

If the old copies differed slightly in behaviour, for example in how they treat a null odds type or the home flag, choosing one body over the others changes output for some screens. I need to compare the copies before deleting any. The label strings themselves are built in the listener and are unaffected. So are the background resets and the updateParley and onWagerSelected wiring around these calls.

Beyond this file, SelectionClickListener, BetClickListener and OddsClickListener2 get the same import and call switch, and further callers probably need it too. I should search the whole project for any remaining buildSelectedDetails call or old OddsFormatter import, and only then remove the stale classes. Some comments still mention the old method name, so those need a look as well, or they will mislead the next reader.

A test should pin the output of the consolidated builder for the argument shapes used here:
- a home pick with the price text and true, and an away pick with false;
- a wager point pick with a null odds type and a label like "Over 1.95".

The test should assert that the resulting JalveDorSelectedDetails carries the expected side, label and type fields, so that any difference between the old copies shows up as a failing assertion rather than a silent slip change.